The site-sharing code in this module does not compile. The repository call that fetches site details from the backend, and the final step that turns the site into shared info, both fail on method names and generic types. The build should succeed, with the loading order and results for callers unchanged.

When neither the cache nor `SiteDataManager.get(siteId)` holds a site, the code asks `SiteDeviceRepository` for it through `fetchSiteDetail(siteId, -1)`, takes `singleOrError()`, and attaches a `DelegatingCallback` in `doOnSuccess`. The other branch yields `n0.just(memCached)`. The final `siteSource!!.flatMap(...)` passes a `DelegatingCallback` wrapping `StringSwitchFunction(siteId, 25)`. The repository method the code should call is `requestSiteDetailInfo`, not `fetchSiteDetail`. The callback types are too loose for the compiler, so the two branches do not agree on `n0<SiteModel>`, and the flatMap argument is not a typed `Function`.

I keep the behaviour and add only the name fix and unchecked casts. The backend branch becomes `n0<SiteModel>`, and the flatMap function becomes `Function<SiteModel, n0<Any?>>`. Both casts carry `@Suppress("UNCHECKED_CAST")`. Retyping `DelegatingCallback` would be cleaner, but it is shared by many callers. Callers such as `SiteOblatixInfoProvider` need a matching cast. A test should check that the cached, in-memory and backend paths each reach the flatMap with the same `siteId`.